Several fields and helpers in the wrestling canvas and its fighter class have names that say something other than what they hold, and that makes the fight logic hard to follow. A "timer limit" is really the height a fighter drops in from. A "fly" offset moves the ring sideways. "roundNumber" counts matches, not rounds. A "hit damage" value is a distance. A "portrait" table indexes every sprite. I want each name to say what it means, with behaviour left exactly as it is, so that future fixes to rounds, matches and the AI don't start from the wrong idea.

Going through the canvas, the names mislead at almost every turn. `timerLimit` is 30, and nothing treats it as a time. The fighter's `init` copies it into `posY`, so it is the top of the drop-in, the height a fresh unit falls from. `flyY` is reset to -37 and added to the x coordinate of both `drawImage` and the mirrored `drawRegion` of `stageImage`, so it is the ring's horizontal offset. `flagHold` only takes part in the check that skips drawing the stage, so it decides whether the stage is hidden. I'll name all three by what they do: jump top, stage x and hide stage.

The match and round counters are the most dangerous pair. `roundIndex` counts rounds within a match. `roundNumber` is bumped in `startRound` together with `opponentChar`, set to 1 in `resetGame`, and compared with `< 4` in the tournament branch to decide whether a two-win player moves straight on. So it counts matches. With one called "round" and the other "round number", it is easy to break the tournament flow, and the match name removes that trap.

`hitDamage` is written in two places, the CPU's and the player's state-7 triggers. Both times it receives the result of `wrapDelta`. The comment on that helper describes a signed distance pushed outward by `extra`, and nothing in it wraps. So I'll call the helper a padded distance and the field a target distance. `portraitLayout` is read for the character icons and for every fighter frame in `loadImages`. It is the offset and length table for all of ani.bin's sprites, not only portraits. I'll keep the array contents and the "+4" handling byte for byte, and update the comments that name the table.

In the fighter class, `isAttackState` is set for exactly states 3, 11 and 4, and it picks the draw order. State 3 is the state the unit is held in with no drift and no countdown, so this flag probably marks being hit rather than attacking, and I'll name it as a hit state. The constructor's `height` and `width` parameters are also backwards. The first is passed on with 10 added in the position that goes with width, and the second follows it. I'll rename them to screen width and screen height without reordering anything. Every existing call site passes positionally and stays correct.

I could leave the names alone and add comments, but many comments already exist. They spend their words correcting the names, and each new reader still has to be told. Renaming is cheaper for good. Since these are public statics, I need to look for every reference across the project, not only this file. The fighter's `init` reads `WrestleCanvas.timerLimit` by name, and the test class reads `roundNumber` directly. Both must move with the rename, or the build breaks.

The values stay unchanged: 30 for the jump top and -37 for the stage offset in every reset path. The comparisons and the draw order stay as they are too. So the existing tests are the check, once the match-counter reference in the tournament test is renamed. That test should still pin down that winning the first match by two knockouts brings the match counter to 2 and the opponent index to 3. That is the behaviour a mix-up between round and match counters would most likely break.